After the world rank button on the rank popup has opened the ranking screen once, coming back to the game leaves the button dead. Pressing it again, even on a different tab with a new score, never opens the ranking screen a second time, so players cannot submit or check another world rank without restarting. The ranking screen's end should hand control back to the game, so that the next press opens it again with the current tab's score and tab number. The host-run script tool should also report which screens the game opens.

Today regWorldRank on GameStart builds the PopScoreLoop intent with score, gamenumber and user_name, then calls plain startActivity. The game probably sets its IsWorldRankingReg flag on m_DGImage when the button is pressed so that it does not register twice. Nothing clears that flag when the ranking screen closes, because the activity never hears that it ended. So any later press is ignored. The fix is to open the screen with startActivityForResult under a new WORLD_RANK request code, and have onActivityResult clear IsWorldRankingReg on that code. I clear it for any result code, since back or cancel also ends the ranking. I could have reset the flag on a timer or in onResume, but onResume also runs on unrelated returns, such as from the Facebook screen. The request code ties the reset to this one screen, beside the existing FACEBOOK_EVENT branch.

This changes the test in SnsTest. The test checked peekNextStartedActivity, and the intent will now be in the for-result queue. I'll put the wait and the extras checks into a helper that waits for peekNextStartedActivityForResult, checks the class, score and gamenumber, and returns the intent. The first check stays at "2200" and "0", and the rank popup stays at Type 14. Then, to pin the issue, the test feeds back the popup's result code through receiveResult, adds an infinite-mode record of 4100, taps tab 1 and world rank again. It expects a second for-result start with "4100" and "1". Without the flag reset that wait times out.

The Play host runner also needs a change. Screens opened for a result would otherwise never return there, and the flag would stay stuck during scripted runs. After each command it will print each started activity with its extras in sorted order. Any for-result start is answered with RESULT_CANCELED, as if left with back, and then the host is pumped so the game sees the result.